The activities and adapters still cast every view lookup by hand, as in `(TextView) findViewById(...)`, even though the project builds against AndroidX with a generic `findViewById` that infers its return type. These casts are redundant, clutter the code and make lint flag redundant casts all over. Other files have similar leftovers, such as Volley request methods passed as bare integers. I'd like the chat screen, along with the related activities and the message adapter, cleaned up so view lookups read without casts. No behaviour should change.

In ChatActivity, every view reference is fetched with an explicit cast. That holds for the toolbar and the loading ProgressBar in onCreate, the topic TextView, the message ListView, the send and attach ImageButtons and the chat EditText. It also holds inside listeners: the `file_img` ImageView in the file dialog, the share ImageView shown on item click, and the reply layout with its user, text and cancel views. Since `findViewById` is declared generically, as `<T extends View> T`, on the AppCompatActivity the class extends, the compiler already infers the target type from the assignment, so each cast is dead weight.

The fix is purely syntactic. I drop the parenthesised cast and leave the assignment target, the id and the surrounding logic untouched. Another option would be to move to view binding, which would remove the id lookups entirely. That would mean touching layouts and build config, though, and turning a cosmetic cleanup into a structural one. Keeping `findViewById` makes the change trivially reviewable. It also matches how nearby code already does it, for example the `drawerLayout` and `odfCard` lookups in Home, which have no casts.

There are edge cases to check. A cast only stays necessary where the result is not assigned to a typed variable, for instance where a method is chained directly on the lookup, because inference then has nothing to work from. Every site I'm touching here assigns to a declared local or field (`loadingBar`, `messageList`, `sendButton`, `attachButton`, `chatInput`, `replyLayout`), so inference holds. The declared field types still need a look, because a field typed more loosely than the real view would weaken the type checked at the assignment. It would not change which members are reachable, since those already follow the field type, but a wrong view would no longer fail with a ClassCastException at the assignment as the explicit cast did. The `topic` line keeps its odd spacing around `=`, which is harmless.

The same treatment belongs in MessageAdapter, where the `convertView.findViewById` calls on holder fields and locals carry casts. View's `findViewById` is generic there too, so they can go. MainActivity and Home need the same cleanup. While I'm in those files, I'll also replace the literal `0` and `1` passed to Volley's StringRequest with `Request.Method.GET` and `Request.Method.POST`, which need the `com.android.volley.Request` import. Those constants have the same values, so requests go out unchanged, but the intent becomes readable. Other files still to be checked probably have the same pattern.

No new behaviour needs testing. The main check is that the project compiles cleanly, and that the chat screen still inflates and wires up its send, attach, share and reply views. A smoke test that launches ChatActivity with the expected extras and confirms the send button and input are non-null and interactive would guard against a mistyped id or a mistyped target.